The shared UI helpers are named inconsistently. Composables such as the big primary dark button, the horizontal spacer and the single-line text start with a lowercase letter. Fixed values like the bottom padding and the default spacing are reached through getter-style functions. The screen-tracking effect is called through a helper object, sometimes as runEffect and sometimes as RunEffect. Screens should call these with consistent, idiomatic Compose names so the code reads uniformly.

In this parental-control-activated screen I call buttonBigPrimaryDark and TextStyles.getBigTextFieldHint(), and at the end I call ScreenEffectHelper.runEffect with the screen identifier. Other screens have the same mix. Three examples are getBottomPaddingValues(), horizontalSpacer and singleLineText. The customization name screen even uses ScreenEffectHelper.RunEffect while the rest use runEffect. A lowercase composable goes against Compose naming, and a getter for a value that never changes hides the fact that it is just a value.

The helpers are being renamed, so every call site has to follow. Here that means calling ButtonBigPrimaryDark, reading TextStyles.bigTextFieldHint as a property, and importing a top-level runEffect from mpj.ui.screens instead of going through the object. The arguments stay the same, including the "ftu_parental_control_activated" string. Analytics probably keys on that string, so it must not change. The same edit is needed in every screen that imports the old names. Any remaining use of the old names should be found by searching, and the compiler will catch whatever the search misses. No behaviour should change, so a successful build plus the existing screen previews and screenshot tests should be enough to pin this down.